Two comments in the card-face app's composables name things that are not what the code uses. One names a `prepareModel` step where the code calls `syncCardsAndRefresh`. The other names `NavState.saver` where the code uses `NavState.Saver`. Fix the comments so that readers are not sent looking for identifiers that do not exist.

In CardFaceApp, the LaunchedEffect keyed on Unit calls syncCardsAndRefresh(context, model) inside withContext(Dispatchers.IO). The comment above it still says prepareModel runs off the main thread. In CardFaceRoot, rememberSaveable is given saver = NavState.Saver, but the comment above it writes NavState.saver in lowercase. Someone searching the code for either name in those comments will either find nothing or land on the wrong symbol. The comments probably fell behind during a rename.

The fix is comment-only. I swap prepareModel for syncCardsAndRefresh and correct the case to NavState.Saver. The rest of each sentence still describes the code accurately: the work runs on IO once when the composable enters composition, and the back stack is restored instead of being reset. Nothing about behaviour changes, so no test is needed. I may still grep the project for other stray uses of prepareModel in comments.